In SearchActivity, the fragment built to show search results is held in a variable named mediumFragment, though it is a SearchResultsFragment. The misleading name makes the broadcast handler harder to read. It should carry a name that matches what it holds, with behaviour unchanged.

When the search broadcast comes back with status 200, SearchActivity starts a transaction on the support fragment manager. It creates a SearchResultsFragment and passes it the broadcast's extras as arguments. It then puts it into content_frame with replace and adds it to the back stack. The commit allows state loss. The local variable is called mediumFragment, which reads as if a medium detail screen were being shown. That is probably left over from copying another activity's handler. I'll rename it to resultsFragment, so the name matches both the class and the comment about result sets. The rename covers its three uses: the construction, setArguments and replace. Nothing else has to change.

This is purely cosmetic, so there's no new edge case. The types, the replace-instead-of-add choice, the back stack entry and the state-loss commit all stay as they are. The same tidy-up spirit applies to nearby activities. ReleaseActivity should use Intent.ACTION_VIEW instead of the raw action string, and PurchaseDataActivity can drop a redundant Release cast. A test isn't really needed. If there is one, it should only check that a 200 result still replaces content_frame with a SearchResultsFragment that carries the intent's extras.